The settings class reads every boolean default through string resource ids taken from the generic `ResourceIds` holder. Meanwhile, colours come from `IntegerRes`, and other screens already use `StringRes` for their strings. Having two places for the same kind of id makes lookups confusing and invites drift between them.

All string resource lookups in the settings class should go through `StringRes`, including the two toggle helpers. Nothing a user sees should change: stored preference keys, default values and toggle behaviour must stay exactly as they are today.

Today the settings constructor loads each boolean preference other than `invSingApp` with `sp.getBoolean(key, Boolean.parseBoolean(resources.getString(id)))`, where every `id` is a `ResourceIds` constant. This covers `isActive`, the contact photo, name and phone flags, operator name, the call indicator, the portrait-video flags, sound and volume options, gesture and home-button answering, slider, caller detection, layout flip and the floating video view. The two static helpers `toggleShowPortraitVideoAnyContacts` and `toggleShowPortraitPrivateNumVideo` pass `ResourceIds` constants to `toggleBoolean` as well. The class is already inconsistent with itself: the ringer background colour uses `IntegerRes.ringer_bgr`. Other code, such as the options activity setting `StringRes.btnClear` on its cancel button, already uses `StringRes`.

The need is not a functional bug. String ids are spread over two holders, so a reader has to know which one is the right source. I want all string ids in this class to come from `StringRes`, matching how integer ids come from `IntegerRes`. The same switch is due in the video list adapter, the video loading task, the version class and the what's-new dialog listener, so that `ResourceIds` string usages shrink together. Whether `ResourceIds` can be retired afterwards still needs a look across the rest of the project.

I am doing a straight reference swap rather than restructuring the loading, for example into a table of key-to-default pairs or by moving defaults into typed bool resources. The constructor is long, but each line is independent and easy to diff. Changing how defaults are parsed would risk altering behaviour that other code relies on. `Boolean.parseBoolean` stays, so anything other than "true" (ignoring case) still yields false.

Edge cases sit in the names, not in logic. Each constant must exist in `StringRes` under the same spelling and point to the same resource, including the odd ones such as `pref_callInticatorDef`, `pref_ansverGestureDef`, `pref_ansverHomeButtonDef` and `pref_checkStandartIncCallDef`. I will not correct those spellings here. The preference keys stay untouched, notably `videoNotSound` for the `videoNoSound` field and the capitalised `UseGesture`, because renaming either would orphan stored values. The no-effect `StringBuilder` block around `isActive` also reads a default, so it gets the same treatment without any change in meaning. `AppPaths.prepare()` stays where it is.

Beyond this class, the helpers' callers pass nothing new, and `toggleBoolean`'s signature is unchanged, since it still receives an int resource id. In the same round, the options activity's uses of `ContactSettings` move to that type's field names (`startPosVideo`, `loaded`, `videoNotSound`, `showPhoto`, `showName`, `showPhone`). That is a separate concern from this class, but it has to compile in the same build.

A test should confirm that defaults resolve to the same values as before on a fresh install. After app start with empty preferences, `useFloatVideoView` is stored as true, `isUseFloatVideoView()` and `isVideoNoSound()` return true, `isRingtoneNoSound()` returns false, and the screen delay is 1500. It should also check the `isActive` default end to end. With the default in place, a boot broadcast starts the phone-state listener service. Once `isActive` is written as false, a second boot broadcast starts nothing. That catches any of the checked constants that now resolves to a different string.